On the post detail screen, downloading a very large attachment (beyond what a 32-bit byte count can hold) shows broken progress, such as negative or jumping percentages, and its pause or resume state can be wrong. Large downloads should report correct byte counts and progress like small ones do.

The download listener in this activity is an anonymous FileDownloadListener. I believe that listener's pending, progress and paused callbacks pass soFarBytes and totalBytes as int, so once a file grows past the int range the values overflow, and whatever progress the UI computes from them goes wrong. Clamping or rescaling those ints cannot recover the lost information. The library's FileDownloadLargeFileListener provides the same lifecycle with long byte counts, so I am switching the field and the import to that type. The started override can stay as it is.

The change cannot stop at the type. Every override in the anonymous class that takes int byte counts has to move to the long signatures, or it is no longer called. Any percentage math must divide in long or double, not cast to int first, and must guard against a zero or unknown total. TasksManager or other listeners in the project may have the same limit and probably need a look. A test should feed totals above the int maximum and check that progress stays non-negative and never decreases, and that small files behave exactly as before.